In ChatViewModel, the block that sends the RongYun message after a doctor receives a payment (payStatus "4") builds its parameters in a map named `map3`. That name says nothing about what the map holds and reads like leftover numbering. Rename it to something descriptive so the code is easier to follow. Behavior must not change.

Right now, once `repository.doctorReceiveMoney(map)` returns with `payStatus == "4"`, the code fills an ArrayMap named `map3`. It puts in the type "1", the doctor and user names, the user id, the doctor id from UserInfoManager, and an empty pushData. Then it passes the map to `repository.sendRYMessage`. The only problem is the name. `map3` sits next to an outer `map` and implies a numbering scheme that doesn't exist, so a reader has to scan the keys to work out what the map is for.

I'll rename it `messageMap`, since it holds the message-send parameters. The keys, the values and the call stay exactly the same. This is a local, block-scoped variable, so nothing outside this branch refers to it and no other file needs to change. I also need to check that the new name doesn't shadow anything in the enclosing lambda. No new test is needed. Any existing test should still see `sendRYMessage` called with the same key/value pairs whenever payStatus is "4".